The idle-client sweep still reads one client-maintenance block on the site for its on/off switch, the automatic-delete choice and the idle time. That configuration has moved: the site now only switches client maintenance on or off, and each domain decides whether idle clients are deleted and after how long, with separate settings for non-persistent VDI clients. The sweep should honour the site switch and then apply each domain's own rules to that domain's clients. A domain with automatic deletion turned off must keep its idle clients. Today every domain is swept with one site-wide idle time.

Today run() calls getSiteClientMaintenance(), which returns the SiteClientMaintenance child of the cached site. If it is missing, or isEnabled or isAuto rejects it, the agent sweep is skipped. Otherwise getMaxClientIdleTimeInMicroseconds supplies the idle time. That helper returns -1 when no explicit option is set and never reads the default, so run() falls back to AGENT_IDEL_TIME. The value is really milliseconds, option times 1000, despite the method name. sweepAgents(idleTime) then derives one oldestUpdateTime and calls AgentManager.deleteOldAgents, deleteOldComputersEx and deleteOldClient across all clients at once.

That no longer fits the schema. The enable switch now lives on SemSite as the Opt/Def EnableClientMaintenance pair. Auto-delete, max idle time and the non-persistent VDI variants live on each SemDomain. So I'll drop the SiteClientMaintenance path entirely. getSite() will return the cached m_site, and isEnabled(SemSite) will read the site pair with the usual explicit-over-default rule. I'll wrap it in Boolean.TRUE.equals, because the old version unboxed and a null default would have thrown.

sweepAgents loses its parameter and walks the SemDomainArray from the config root. It skips a domain whose object is null or whose effective AutoDeleteIdleClient is not true. For every other domain it computes oldestUpdateTime from the effective MaxClientIdleTime, in seconds times 1000. Unlike before, the default is honoured when no option is set, so the AGENT_IDEL_TIME fallback is no longer used here. The NPVDI cutoff is computed the same way, but only when the domain's NPVDI auto-delete is on. Otherwise it is -1, which I expect the AgentManager methods to treat as "don't delete NPVDI clients"; that still needs a look in AgentManager. Deleted computer ids are accumulated across domains, guarding against a null return, and agent counts are summed.

Filtering per domain inside SQL is the job of new domain-aware overloads of the AgentManager methods, taking domainId plus both cutoffs. The alternative the current shape suggests is one global call with the smallest idle time. That would delete clients in domains that opted out, so I avoid it. Everything still shares one connection and one commit, matching the existing commit-then-mapping-cleanup flow. Reading domain objects through the ConfigManager can throw ServerException, so sweepAgents now declares it. run() reports it as a failed run, while SQLException stays logged and swallowed as before.

Related changes land in the same file. The administrator lookup moves from the root object's RootAdministratorArray to manager.getSysAdministratorArray(). The COMMAND and SEM_JOB updates pass an extra true to getInClauses, which probably reflects its new signature and needs checking. I'm also adding schedule delay and interval getters read from the object-sweep timer properties, plus a static deleteUnUsedSemGroup. That method runs ConfigManager.deleteUnUsedSemGroup per domain in its own transaction and rolls back on failure. The defaults I chose for the timer getters, 60 seconds and one day, are guesses and should be confirmed.

Tests should pin several cases. When site maintenance is off, no agents are swept, but the object, compliance and purge steps still run. A domain with auto-delete off keeps its idle clients while a neighbouring domain's are removed. Two domains with different idle times each use their own cutoff. With no explicit option, the domain default idle time applies. The NPVDI cutoff is passed only when that flag is on. Ids from several domains all reach sweepObjects.